The settings screen's download-folder picker has no test coverage. The current theme test also checks that reset clears the path, but it fills the saved path and tree in by hand and never opens the picker. I want tests that go through the real flow. Tapping the pick button should open the system folder chooser. A picked folder on primary external storage should become a plain file path and show on screen. A folder with no file path behind it should be kept as a granted tree, with the matching label. Reset should then clear both. Theme switching should be tested on its own.

Today `themeChangeReThemesAndResetClearsThePath` does two things in one test. It clicks the fourth child of `themeRow`, then checks the `dark` theme and the header and root colours. It then calls `Prefs.setPath` and `Prefs.setPathTree` directly before clicking `btnResetPath` and checking that both are empty and that the toast reads "已恢复默认路径". That covers reset, but only for values the test seeded itself. How the activity turns a picker result into those prefs is never exercised. I'll keep the theme assertions as a theme-only test and move reset into a test about the picked folder.

The new test drives the picker the way a user would. It clicks `btnPickPath` and takes the next activity started for result from Robolectric's shadow. It asserts that the intent's action is `ACTION_OPEN_DOCUMENT_TREE`, then feeds back `RESULT_OK` with a tree URI. Since I'll pick twice, a small helper keeps this readable. There are two cases. First, an externalstorage documents tree for `primary%3AMovies` should resolve to the external storage directory plus "/Movies". That value should land in `Prefs.path()` and in the `valuePath` text, which pins down both the decoding of `primary:` and the label refresh after the result. Second, a tree from some other authority has no file path behind it. I expect an empty `Prefs.path()`, the tree URI kept in `Prefs.pathTree()`, and the label "已选择（系统授权文件夹）". I still need to check that the activity's result handler and its mapping of tree URIs actually behave this way, and adjust it if not.

The second pick should clear the path set by the first one, so the order of the two picks also tests that picks overwrite each other. Reset then runs on state the picker built, not state the test injected, and it must still clear both prefs and show the same toast. Nothing outside the test file seems to need changing for this, apart from whatever the handler check turns up.